On the "my apply" screen for open IPO applications, the presenter can crash with a null pointer. This happens when the open application info arrives and triggers a detail refresh, or when the cancel and modify buttons check their availability, before the user's own application record has loaded. The screen should tolerate that gap. It should skip filling the detail view until the record exists, and it should report cancel and modify as unavailable until then. Separately, the comment about the initial lock background describes the verifier result the wrong way round and needs correcting.

When the open application list callback finds the matching item, the presenter stores it in pageBean.openApplyInfo_cmsp, refreshes the info list, calls fillDetailView, and then loadDetailFromServer. Nothing ensures that pageBean.myApplyInfo_cmsp is already set at that point. The names suggest fillDetailView reads that record, and the same record is what isCancellable and isModifiable dereference directly through myApplyInfo_cmsp.status. If the user's record has not arrived yet, or the server returned nothing, those calls throw. The buttons probably query these methods while the view is being set up, so the window for this race is real.

I'll guard the call sites rather than change fillDetailView itself. In the callback, fillDetailView runs only when myApplyInfo_cmsp is non-null. loadDetailFromServer still runs unconditionally, because it is what eventually populates the detail, and I assume its response path calls fillDetailView again. That assumption needs a look. If it doesn't, the detail would stay empty until the next refresh. In isCancellable and isModifiable I return false when pageBean or myApplyInfo_cmsp is null. False is the right default: offering cancel or modify on an application whose status is unknown would let the user act on something we can't validate.

The comment above updateLockBackground currently says the background depends on whether a stored password is "valid". In practice isTradePasswordValid("EIPOModify") returns true when the password is still required, so true means locked. I'm only rewording the comment to say that. The behaviour stays as it is.

Tests should cover three cases. First, isCancellable and isModifiable return false with a null pageBean and with a null myApplyInfo_cmsp. Second, their status checks are unchanged once the record is present, so the five excluded states still give false and the others give true. Third, the open application callback must not call fillDetailView without a record, but must still call loadDetailFromServer.